The driver location dialog in CreateUpdateDriverActivity sizes its window with bare magic numbers, so a reader has to know that -1 means "fill the parent". The wanted outcome is that the full-screen, bottom-anchored intent reads directly from the code, as it should in the sibling screens too.

When the location dialog opens, the code wires up the city spinner and the OK and cancel buttons. It then calls setLayout(-1, -1) on the dialog window, sets Gravity.BOTTOM and shows it. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the line says so. Elsewhere in the project, comments next to the same call have to explain that -1 means MATCH_PARENT. That is the smell to remove.

I replace the literals with ViewGroup.LayoutParams.MATCH_PARENT for width and height and add the android.view.ViewGroup import. The values are identical, so the dialog should look and behave exactly as before. I am not switching to WRAP_CONTENT or any other size, because that would change the layout rather than just make it clearer. The same replacement goes into the other screens that open similar dialogs, along with other bare constants such as gravity 80, visibility codes and the 1024 fullscreen flag. No behavioural test is needed. A build plus a quick check that the dialog still fills the screen from the bottom is enough.